The shared spacing value on the Screen helper is called "padding", but every layout uses it as a margin: for setMargins calls, for topMargin and bottomMargin, and for the margin counts that height budgets subtract. The comments already say "margins", so the name and the comments disagree. Anyone reading WorkoutTabLayout or the dialogs has to work out that this "padding" is never applied as view padding. Please give the value a name that matches how it is used, and update every caller. Spacing on every screen should look exactly as it does now.

In WorkoutTabLayout, Screen.padding is used in two ways. It feeds the height budgets: maxBarHeightA subtracts two of it, and maxHeight subtracts (int)(2.5 * Screen.padding). It also feeds the margins of the sensitivity label, whose top is 1.5 margins plus the gap, and of the seek bar, which gets 1.5× side insets, a half top and a full bottom. None of these uses is view padding. They are all margins, and the comments already call them that ("two margins", "2.5 margins"). The name is the only thing that is wrong.

I plan to rename the field to Screen.margin and not add a second field beside it. Keeping padding as an alias would leave two names for one value and invite the two to drift apart later. The Screen class is probably where the field is declared and set up from density, and that declaration has to change too. I still need to check it, and grep the project for any remaining Screen.padding, because many other classes read the value. Those include WorkoutTestTabLayout, WorkoutStartTabLayout, WorkoutTimerLayout, ThirdTab, CongratsView, ProfileLockedDialog and WorkoutCompleteDialog. The project will not compile until every caller is updated, so the compiler catches any I miss.

This is a rename only. Every multiplier and cast stays the same, so (int)(2.5 * …), Screen.margin / 2 and the (int)(1.5 * …) side insets truncate exactly as they do now. In WorkoutCompleteDialog, the local paddingBottom keeps its *= 0.75 truncation. Its own name is a little misleading, since it is really a bottom margin. It is a local variable, though, and renaming it is optional. I must not change the value the Screen class computes. If I did, the layout would shift, which goes beyond the task.

A test should pin down the resulting geometry, not the name. For a fixed screen size and density, barHeight, maxBarHeight and the LayoutParams margins of the sensitivity label and the seek bar should match the values the current code produces. That shows the rename has no visual effect.